In VerifyStateCollector, the type-3 verification result opens the login-password settings screen through an unclear helper, k_2.k. The other screens in this module navigate by path with ARouter directly. This one should do the same, so routing reads consistently and doesn't depend on an opaque wrapper.

When the verify state is 3, the collector calls k_2.k with the path "/moduleMe/SettingLoginPasswordActivity". The else branch already builds its route with ARouter and passes a "type" extra. The comment above case 3 says this type goes through k_2 rather than ARouter directly. It is unclear what k_2 does beyond routing, and it sits under an androidx package name that tells a reader nothing. The same helper is being retired in AnchorAuthActivity, ProfitActivity and ProfitFragment, so this call should go the same way.

I'll replace it with ARouter.getInstance().build(path).navigation() using the identical path and no extras. I'll drop the k_2 import, and the ARouter import is already there. The old comment about k_2 no longer describes the code, so it needs updating or removing. I should still check that k_2.k had no side effects beyond navigating. A test should confirm that state 3 reaches SettingLoginPasswordActivity and that the other branches behave as before.